The atomic-backed delegated properties in com.sydalor.core do not work as Kotlin property delegates. The accessor extensions take a single unclear property-delegate parameter, are not marked as operators, and the Boolean flags use an unclearly named holder. Settings, session and ad-tracking flags should delegate cleanly to thread-safe atomic holders, so they compile and can be read and written from any thread.

Right now the extension functions for AtomicReference and AtomicBoolean take one parameter of type KPropertyDelegate from a `reflect` import. They are plain `fun`s and not `operator fun`s. Kotlin's `by` needs `getValue(thisRef, property: KProperty<*>)` and `setValue(thisRef, property, value)` declared as operators, so none of these can back a delegated property. The AtomicBoolean comes from an unclear `lifecycle` import, and the other files delegate through `w_2`, whose origin is unclear. I'll switch to kotlin.reflect.KProperty and to Stately's co.touchlab.stately.concurrency.AtomicBoolean, which is multiplatform-friendly, and mark all four accessors as operators.

Stately's AtomicBoolean exposes a `value` property instead of get()/set(), so the Boolean accessors read and assign `value`. The AtomicReference ones keep get()/set(). The files that use these delegates (CoreSettings, CoreSessionManager, CoreAdData) swap `w_2` for AtomicBoolean. The plain `val` holders stateFlag and extraFlag change type too, so their callers probably need a look. CoreAdData's non-transient flags still need checking against the serializer. A test should set a delegated flag and a delegated reference and read each back.